The data binding implementation classes, this story-outline row binding among them, refer to the data binding library through unclear short names. The binding component type is e_2, the included-layouts type is ViewDataBinding.j, and the text setter is c_2.e from androidx.databinding.n. Readers cannot tell what these are. The classes should use the library's real public types and adapter so they are readable, match the rest of the library, and keep working as ordinary data binding classes. Behaviour must not change, and a null highlight text must still go to the text view as is.

Today ViewPrimeItemStoryOutlineRowBindingImpl imports androidx.databinding.e_2 and androidx.databinding.n.c_2. It declares sIncludes as ViewDataBinding.j, and both constructors take an e_2 bindingComponent. The public constructor passes it to ViewDataBinding.mapBindings with two slots. When the 0x3 dirty bits are set, executeBindings calls c_2.e(tvHlt, highlightText). These names say nothing. By their positions they are the DataBindingComponent interface, the ViewDataBinding.IncludedLayouts holder, and TextViewBindingAdapter.setText. I want the file to name those directly.

The fix is to swap the types and the call, not to change any logic. The two imports become androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. sIncludes becomes ViewDataBinding.IncludedLayouts. Both constructor parameters become DataBindingComponent. The setter call becomes TextViewBindingAdapter.setText. I could keep the odd names and add comments, or wrap them in local aliases. Either would leave a second vocabulary for the same library types, and that is the thing making these classes hard to read. The slot count, the dirty-flag masks and the null pass-through all stay as they are.

The same renaming has to happen across the sibling binding classes, such as ItemSubsTrialBenefitsTextBindingImpl, ViewWritersOnPanelBindingImpl, ViewMoreFromPartnerGridItemBindingImpl and ViewStockReportPrimeBlockItemBindingImpl, and probably more. A half-migrated set would mix constructor signatures. The base binding classes and DataBinderMapper code that call these constructors probably also need a look, so they pass a DataBindingComponent. A test should inflate the row, set highlightText, and check that tvHlt shows it. It should also check that a null value clears the view the way the library setter does.